On the daily finance screen, the "Personel Maaşları" total is wrong when a staff member's salary deduction has a fractional (kuruş) part. The pennies seem to be dropped. Payroll figures must match the books to the kuruş, so the total should reflect the exact deduction.

The salary group total on the daily screen is built from the kasa_hareket rows with grup 'maas', taking each row's kesinti into account. Every deduction in the seed data is probably a whole amount, so nothing has caught that the fractional part is lost. My guess is that somewhere between reading kesinti and printing the group total the value passes through an integer type or a whole-number format, which truncates or rounds it. I still need to find where the total is summed and formatted. The fix belongs in that summing code, so the decimals carry all the way through. Rounding only at display time would keep hiding lost pennies upstream.

I'll add a test to FinanceTest. It sets Mehmet's salary deduction to 1500.50, logs in as ayse.yilmaz and opens the daily menu. It then asserts that the screen shows "Personel Maaşları" followed by exactly 78299.50 on its own line. That pins both the arithmetic and the two-decimal formatting, so ".50" cannot come out as ".5". The existing finance tests must still pass, so whole-amount totals need to keep whatever format they show today.